After a video is stopped, asking the helper to play another file shows nothing: the player is reused but stays hidden instead of starting. Also, after the activity is destroyed, a later play request goes to the player that was already released. Each play request should start the requested file from the beginning, whether the old player is reused or a new one is needed.

At present `playVideo` sets `currPosition` to 0 and stores the path, but it leaves `isCurrentlyPlaying` as it was. In the surface-created callback, a newly built player always starts. A reused player only seeks to `currPosition` and continues when `isCurrentlyPlaying` is true. After a stop, that flag is probably false, so the next file asked for never starts. I set `isCurrentlyPlaying` to true in `playVideo`. The flag then means "playback was active or requested", and I update the comments in `playVideo` and the surface callback to say so. I keep the existing create-or-reuse branching in the callback.

The second problem is in `onDestroy`. It calls `release()` but keeps the reference, so the `null == player` check fails and the released instance gets reused. Setting `player` to null after release makes the callback build a fresh one.

The test should cover three things. First, stopping and then calling `playVideo` with a new surface plays again. Second, after `onDestroy`, the old player gets no further calls; `ShadowMediaPlayer`'s ASSERT invalid-state behaviour catches any. Third, the next play request after destroy still plays.